The class for one stored reservation row is named Reservation2. The name says nothing about its role and reads like a leftover duplicate of Reservation. Please rename it to something that reads as the list/row item for reservations, so the DAO, bindings, fragments and tests are clearer to read.

The class in the messages package holds one row of the reservations table. Its companion ReservationFactory builds it from a network Reservation through fromReservation and holds a ReservationComparator that sorts by checkInDate. The trouble is only its name. Reservation2 suggests a second version of Reservation instead of a separate row type. ReservationItem fits the naming that MessageItem already uses. I am renaming it outright and not adding a typealias, because a half-renamed codebase would leave both names around.

This is a pure rename with no change in behaviour. In this file the entity mapping in the insert path calls ReservationItem.fromReservation, and the import changes. Every other user has to move too: ReservationDao's signatures, both binding base classes, ReservationDetailsFragment, ReservationListFragment's comparator reference, and LoginRegistrationTest. The generated binding subclasses and layout XML variable types probably still name the old class and need a look. No new test is needed. The existing tests compiling and passing is the check.